On the bus-tracking map screen, leaving the screen does not stop its work. The device location updates it asks for keep arriving, and the listener on the school's driver positions in the database keeps firing after the activity is gone. Opening the screen again adds another set each time. The result is wasted battery and network, callbacks touching a dead activity, and possible crashes or leaks. When the screen is destroyed, everything it subscribed to should be released, and reopening it should start fresh instead of piling up subscriptions.

Today DisplayActivity creates a fresh LocationUpdateCallback inline when it calls requestLocationUpdates on the fused location client. That only happens when the fine-location permission is already granted. It also passes a new DisplayChildEventListener inline to addChildEventListener on the reference named by schoolUsername. Neither object is kept, so nothing can ever unregister them, and the activity has no onDestroy. Both callbacks take the activity as a constructor argument, so they probably hold it alive after it finishes and keep firing against it.

My fix is to create each callback once, as a final field built with `this`, and pass those same instances when registering. Then a new onDestroy removes them: removeLocationUpdates with the stored location callback, and removeEventListener with the stored listener on the same schoolUsername reference. Removal needs the same instance that was registered, and keeping it in a field is the simplest way to have it. I pair removal with onDestroy rather than onPause or onStop because registration happens during setup and isn't repeated on resume. Moving to a pause/resume pairing would change when updates flow, which is more than I want here. Showdriversstudents and DisplayAdmin follow the same pattern and get the identical treatment.

Edge cases matter here. If permission was never granted, the location callback was never registered, and removing an unregistered callback should be harmless, though that is worth confirming. schoolUsername must be set by onDestroy, or getReference will fail. It probably is set during setup, but that still needs a look. A test should check that after the activity is destroyed, no further location or driver-position callbacks reach it, and that recreating the screen leaves one active subscription of each kind.